The menu element class in app.form.element is called Menu2. The name carries an unexplained number and does not match its siblings such as FormElement, GalleryElement and MenuItemElement. Please give it a descriptive name that follows the element naming convention, and keep menu behaviour exactly as it is today.

ScreenContext declares createMenuScreen with a Menu2 parameter, and callers use the same type. FlowScreen overrides that method. ReportsActivity casts the "sTopReports" child to it. TagLibrary registers a Menu2 instance under the "menu" tag. SearchFlowView casts its screen to Menu2 to call isAllowedFor. Nothing is wrong with how it behaves. The problem is only the name, which tells a reader nothing about why the "2" is there. MenuElement fits beside MenuItemElement and the other *Element types. I am renaming the class outright rather than adding a subclass or alias, because a second name for the same type would keep the confusion going.

The interface signature and every implementer and caller have to change together, or FlowScreen's @Override stops compiling. I also need to search the whole project for any remaining Menu2 references, including instanceof checks and other ScreenContext implementations. The "menu" tag string stays the same, so parsed documents are unaffected. A test should check that a "menu" tag still produces a MenuElement and that createMenuScreen still builds the menu screen.